The listen-mode reader screen and its settings panel still cast every `findViewById` result to the widget type, for example `(ImageView)`, `(TextView)`, `(WebView)` and `(ToggleButton)`. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and mislead readers into thinking a conversion happens there. The wanted outcome is view binding with no explicit casts and no change in behaviour.

In `LazyReadListenerPowerBrowser.onCreate`, after `setContentView`, the activity binds `bgImage`, `rotateBarPanel`, `playImage`, `titleText`, `playTitle`, `webView`, `playButton` and `leftTimeText`, each with an explicit cast on `findViewById`. `playContainer` is already assigned without one. The generic `<T extends View> T findViewById(int)` infers `T` from the field type, so the casts do nothing. This includes the odd `(View)` cast on `rotateBarPanel`, which is a no-op even under the old signature. The settings panel does the same with `settingView.findViewById` and `fontView.findViewById` for its text labels, icon and toggle buttons.

I'm dropping the casts rather than moving to view binding or a helper method, because that keeps the change mechanical and leaves layouts and IDs untouched. The runtime behaviour stays the same. The inferred cast still checks the type at the assignment, so a layout whose view type doesn't match still fails with a `ClassCastException` as before. Where I remove a cast I keep the field's declared type exactly as it is, since that type now drives inference. If a field were declared as plain `View`, any later widget-specific calls on it would stop compiling.

I still need to confirm that the project's compile SDK and support library expose the generic signature; I'm assuming `ETActivity` inherits it. A test adds little here. Building cleanly and opening the listen screen and settings panel once, to check that everything binds, is enough to pin it down.